Cropping a photo in the editor does not keep what the photo view actually shows. The kept area is sized from the screen orientation and the bitmap's aspect ratio, not from the view. The vertical offset is also computed from the width fraction, so the crop shifts up or down. The result should match the view's visible shape and position, with one side spanning the full photo. A 1:1 aspect ratio should then give a square frame.

In BitmapFitListener, bitmapSize is chosen by orientation. In portrait it is the view width by the bitmap height scaled to that width. In landscape it is the bitmap width scaled to the view height by the view height. That describes a fit-inside image. The photo view is CENTER_CROP, though: the picture covers the view, and the part a user sees is exactly the view's own width and height inside displayRect. So I set bitmapSize to the view's size and drop the orientation branch and its Configuration import. Keeping the branch and only fixing its math would still tie the crop to device orientation rather than to what is on screen.

Second bug: the y origin passed to Bitmap.createBitmap subtracts normalizedWidth / 2 from centerY. It should subtract normalizedHeight / 2, and that matters whenever the crop isn't square.

centerX and centerY are already clamped to 0..1. I should still check that the x and y origins plus the crop width and height can't exceed the bitmap near the edges.

A test should open the editor and apply Crop. It should check that the result's aspect ratio matches the view's width/height within a small tolerance. It should also check that the result keeps either the photo's full width or its full height. After choosing 1:1, the view should be square.